The Sina Weibo invite-friends screen still builds its expandable friend list on the older contact-package adapter. The phone-contact invite screen is moving to the invite-friend adapter at the same time. Both screens show the same grouped InviteFriendPkg / InviteFriend data, so they should share one adapter. They should behave the same for child-item clicks, group lookup and follow-state refresh, and the old adapter should not have to be kept in sync alongside the new one.

Right now InviteFriendsRelationWeiboSinaFra creates a ContactPkgAdapter in its setup. It registers itself through setClickListener and hands the adapter to the ExpandableListView. In onChildViewClick it gets the group through getGroupPkg and the child through getChild. When a FollowInfo change arrives in onChanged, it calls updateFollowInfo. The phone-contact fragment is being switched to InviteFriendAdapter in the same pass, and leaving the Sina screen on the old class would mean two adapters for the same data.

The fix is to swap the import, the field type and the construction to InviteFriendAdapter. Each call then needs its counterpart in that adapter: setOnChildViewClickListener(this) for registration, getGroup(groupPosition) for the InviteFriendPkg lookup, and updateFollowState(followInfo) for follow refreshes. getChild keeps the same name. I'm choosing a clean switch to the new adapter's API over adding aliases to ContactPkgAdapter, because the goal is to stop depending on that class. I still need to check that getGroup returns InviteFriendPkg itself and not Object. If it returns Object, the assignment will not compile. I also need to check that the fragment's listener interface matches what setOnChildViewClickListener expects.

The null check on pkg stays, so a group lookup that returns nothing is still handled. Once both fragments have moved, I should check whether anything else still uses ContactPkgAdapter. A test should confirm that tapping a child reaches onChildViewClick with the right group and child. It should also confirm that a follow change updates the displayed state of the matching friend.